The share and save code in SaveActivity is hard to read. It uses throwaway names like previewBitmap2 and i1 for the share bitmap and share intent. The AdManager banner container is called adSize, which suggests a dimension rather than a view. API checks are written against bare numbers like 23 and 29. Someone maintaining this screen has to decode each block before they can trust it. Please make the names and version checks say what they mean. Storage paths, share text, the intents sent and ad loading must behave exactly as they do now.

SaveActivity repeats one pattern in several click handlers. Each one checks storage permission and then picks a target folder. On SDK_INT greater than 29 that folder is Downloads/<app_name>/.Share, and otherwise it sits under the external storage root. The handler then makes a same-size scaled copy of previewBitmap and compresses it to PNG. That copy is held in a local called previewBitmap2. Later the handler builds an ACTION_SEND intent named i1 and starts a chooser with it. The WhatsApp handler sets a package and the generic one does not. Elsewhere, checkStoragePermission compares SDK_INT against 23. The banner setup stores the AdManager FrameLayout in a variable called adSize.

None of this is broken. The names just hide what the code is doing. A reader of "previewBitmap2" has to look up that it is the bitmap being written out for sharing. "i1" says nothing about its purpose. "adSize" suggests an AdSize or a dimension, but it is the container the banner view goes into. The bare 23 and 29 make the reader recall which Android releases they are. The comments around them already explain the intent, so the numbers are the weak point.

My plan is a rename and nothing more. The bitmap copy becomes shareBitmap in every handler, since that is its only use. The intent becomes shareIntent, which matches the name the MainActivity share action is moving to. The frame becomes adContainer, matching OurAppActivity. The checks use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. I keep the comparison operators exactly as written, >= for the permission check and > for the path choice. Q is 29, so "> Q" means the same as "> 29" and still sends API 29 down the external-root branch. Changing it to >= would alter where files go on Android 10, and this task is not about that. I leave the redundant createScaledBitmap call, the PNG quality 0 argument, and the doubled separator alone. The comments already say why they are harmless, and removing them is a separate decision.

The main risk is scope. The same block is pasted into roughly eight places, across the WhatsApp, generic share and other buttons, each with an above-Q and below-Q branch. Every previewBitmap2 has to be renamed together with its compress call, and every i1 use has to become shareIntent, including the chooser call. A missed occurrence shows up as a compile error, not a silent bug, which makes this fairly safe to do by hand. Each local is declared inside its own if block, so reusing the name shareBitmap in sibling branches does not clash. I should also confirm that no enclosing scope already declares shareIntent or adContainer.

Other activities are getting the same treatment so the vocabulary stays consistent. MainActivity renames its share intent and the reselect index. MessageActivity renames its view holder field and send intent and fixes comments that cite stale flag names. OurAppActivity renames its banner frame the same way. Nothing in this file needs another file to change. Resource IDs such as R.id.AdManagerBannerAdsFrameLayout stay as they are, because renaming them would touch layouts.

As a test, I would pin down that behaviour is identical. On an API 29 device and an API 30+ device, each share button should still write a PNG into the same directory as before. The WhatsApp button should still target com.whatsapp and the generic one should not. The chooser title should stay "Share Shayari" and the extras should be unchanged. The banner should still load into its frame with a single child. A clean compile with no unresolved symbols is the first check.